Many page classes each carry their own private copy of the same small routine. It quits the calling thread's looper once a SOAP request finishes or fails, and leaves the main looper alone. One spinner class inlines the same check. These copies can drift apart and have to be fixed in each place. I want one shared behaviour that every SOAP callback uses, so request threads end the same way everywhere.

Right now CommentsPostPage has a private static quitRequestLooper. It takes Looper.myLooper() and calls quit() only when the looper is non-null and is not Looper.getMainLooper(). Its error and response handlers call it right after clearing m_requestPending. BulletinsReadPage, BlogsViewPage, BulletinsPostPage, SettingsFeedback and StatusMoodCommentsHistory have identical copies. ProfilePage and HomePage have an instance method called quitWorkerLooper, and CustomMoodSpinner writes the check inline. The reason is that each callback may run on a worker thread that called Looper.loop(), or on the main thread, and only the worker's loop should end. I'm moving this into MessageUtils as a static quitWorkerLooper, since every one of these classes except StatusMoodCommentsHistory already uses MessageUtils to build handler messages.

The guard has to stay exactly the same. A null looper does nothing, and the main looper is never quit. That matters for callbacks that arrive on the main thread, such as a posted comment in StatusMoodCommentsHistory. Each call site keeps its position. CommentsPostPage still quits before it reads the response. StatusMoodCommentsHistory needs a MessageUtils import. Leftover Looper imports may now be unused, apart from SettingsFeedback, which still calls Looper.loop(). A test should check three cases: called on a background thread with a looper, the loop returns; on the main thread, nothing happens; on a thread with no looper, no exception is thrown.